Robolectric tests for the "mine" screens that share the test support's start helper can only run one after another in the same process if process-wide state is reset. Robolectric gives each test its own application, but the database handle and the permission helper's application carry over from earlier tests. Each test should start clean against its own application.

Today start() only clears ChannelManage.channelManage and then starts the local server. The rest of the process-wide state stays tied to whichever Robolectric application first created it. That includes AppGlobals.daoConfig and AppGlobals.dbUtils, and the private application field inside the SoulPermission singleton. Each test gets its own application, so a later test would reuse a stale database handle or permission context. Tests such as MyListsTest start several list activities and log in, and they probably read through these. They would then fail or leak data from a previous test.

I'll null the SoulPermission field through reflection, since it is private and the singleton has no reset. I'll also null both AppGlobals fields and call AppGlobals.initDb with RuntimeEnvironment.getApplication(), so the database is bound to this test's application before the server starts. Whether initDb rebuilds everything from null fields still needs a look. A useful test runs two tests in a row that each read the database and checks that neither sees the other's state.